Several CMS test classes each carry their own private copy of the same helpers. One reads a stream to its end in small chunks, and another builds a SignedData around some content using the test signer. CMSNestingTest also has a one-line wrapper around InputStream.readAllBytes that adds nothing. The copies are starting to drift and make each test file noisier than it needs to be. I want these helpers to live in one place that the tests share, and each test to keep reading its streams exactly as it does today.

Right now CMSCompressedDataTest and CMSDigestedDataTest each define a private readAll that loops over in.read(b, 0, b.length) with a 7-byte buffer. They also each define a signedData() that wraps DATA in a CMSSignedDataContentInfo and calls addSignature with the "signer" key and cert, CMS.sha_1 and AlgID.rsaEncryption. CMSEncryptedDataTest builds the same SignedData inline. CMSNestingTest has its own readAll too, but that one only returns in.readAllBytes(). Nothing differs between the copies except the content passed in, so the duplication is accidental.

TestKeys already holds the shared fixtures: key, cert, encode and in. It is the natural home for a chunked readAll and for a signedData(byte[] data) that takes its content as a parameter, since each caller passes its own DATA. The 7-byte chunking matters. It makes the CMS input streams handle reads that split across internal boundaries, so the shared version has to keep that buffer size rather than fall back to readAllBytes. The callers in the compressed, digested and encrypted tests then switch to the TestKeys versions. Their now-unused AlgID and InputStream imports go away where nothing else needs them.

CMSNestingTest is different. Its wrapper never chunked; it read everything through readAllBytes. If I pointed it at the shared chunked readAll, I would quietly change what those nesting tests exercise. Keeping the wrapper makes no sense either, since it only renames a JDK call. So I inline compressed.getInputStream().readAllBytes() and the like at each call site, delete the private method, and drop the java.io.InputStream import, which was only there for it. That includes the tampered-digest case, where the stream is read only to drive the digest before terminate and the verification step; there the result is simply discarded.

Nothing here should change behaviour. The shared readAll declares IOException, and every caller's test method already declares Exception, so no signatures ripple outward. The existing tests are the check: every round-trip and tamper test in these classes should pass unchanged. The SignedData-inside-other-types cases should still compare against the same inner encodings, because the helper signs with the same key, cert and algorithms as the copies it replaces. I'll still look over the remaining CMS test classes for further copies of these helpers.